The compliance banner adapter does not build. It looks up the photo view through `R.ViewId`, which is not the generated resource id class. Its item type also differs from the `BannerBean` that the banner responses now return. The banner list should compile and show those banners.

Right now `ComplianceBannerAdapter` is typed on `com.zy.gamapp.model.responseBean.BannerBean`. `ChatSquareResponse` and `BannerResponse` both hand out `appBannerList` as `com.zy.gamlib.bean.BannerBean`, so that list cannot be given to this adapter without a mismatch. The item view is fetched with `R.ViewId.photo_view`. Android generates view ids under `R.id`, which the neighbouring adapters and the `ItemPhotoBinding` lookup are moving to, so `R.ViewId` does not resolve. Two `BannerBean` types need to stay separate here: the app-level `com.zy.gamapp.model.responseBean.BannerBean` and the library's `com.zy.gamlib.bean.BannerBean`. I am not adding a conversion between the two bean classes, since the responses already carry the library one.

So I point the import at `com.zy.gamlib.bean.BannerBean` and change the lookup to `R.id.photo_view`. I still need to check that the library bean has the same cover-image getter that the Glide call in `convert` uses. The rest of `convert` stays as it is: it sizes the view to the image's pixel size divided by 3, treated as dp. A test should bind a library `BannerBean` from a banner response and check that `photo_view` is found and loaded.